In the Retrofit interface AddIdentityInfoService, the addIdentityInfor method names its gender parameter `gndr`, an unclear abbreviation that stands out next to well-named siblings like `birthday` and `certAddress`. Rename it so the signature reads clearly. The request it sends must not change.

The method sends several `@Query` values, and each Java parameter is named after its query key except the gender one, which is `gndr`. What goes on the wire is set by the annotation `@Query("gender")`, not by the Java parameter name. So renaming it to `gender` changes nothing in the HTTP request. Callers pass arguments by position, so they need no edits either. The rename is purely for readability and fits other cleanups that swap vague local or parameter names for descriptive ones.

I keep the annotation value and the parameter order exactly as they are. This is an interface method with no body, so nothing inside it refers to the old name. A test could check that a call still produces a `gender` query parameter carrying the given value. Compiling is enough to show no caller broke.